The static fields on UfcApp that carry state between screens have misleading names. The Contact being handed from the user manager screen to the report and other-info screens is called daoSettings, and the case-database picking state is spread over devTypeCurrent, devTypeA and devTypeB, which suggests device types rather than case selection. Anyone reading BrowseActivity, CaseDBActivity or the user manager screens has to work out what these mean from context. The fields should be renamed to say what they hold. Behaviour must stay exactly the same, and the existing tests should keep passing against the new names.

Right now UserManagerActivity puts the selected Contact into UfcApp.daoSettings just before it starts UserManagerGenReportActivity or UserManagerOtherInfoActivity. Those screens read it back: the report screen copies it into reportData, and the other-info screen edits the same object in place before calling UfcApp.userDao.save. The name daoSettings says nothing about a contact, so I'm renaming it currentContact. The three int fields have the same problem. BrowseActivity sets devTypeCurrent to 1 and resets devTypeA and devTypeB to -1 before it launches CaseDBActivity. CaseDBActivity finishes itself in onStop when the mode is 1. BrowseActivity.onActivityResult opens Browse2Pics only when both indexes are non-negative. From that usage they are the pick mode, the chosen case index and the chosen picture index, so they become casePickMode, caseIndex and casePictureIndex.

This is a pure rename. Initial values stay as they are (-1 for the two indexes), and devTypeDefault stays unchanged. I'm keeping the static fields rather than switching to intent extras, even though that would be cleaner. Changing how the state travels between screens would change behaviour and the test setup, and that's a separate job. Comments that mention the old names need updating too, such as the class doc on the report screen, the userInfo field doc, and the onActivityResult note, so they don't point at identifiers that no longer exist. Other code that still references the old names also needs a look, because anything left over will stop compiling.

The tests are the safety net here. UserManagerActivityTest should check region and zone on UfcApp.currentContact after the gen-report click. CaseDBActivityTest, BrowseActivityTest and BrowsePicsTest should set and assert casePickMode, caseIndex and casePictureIndex with the same values as before. If they pass unchanged apart from the names, the rename hasn't altered behaviour.